The work dashboard's presenter is being rewritten in Kotlin. It now exposes its collaborators (local storage, shared preferences, the driver cab repository) and the Google-vs-OSM map choice as plain properties rather than getter methods. The dashboard fragment still calls the old getter-style methods, so the module no longer compiles. The fragment needs to build against the new presenter while behaving exactly as before: the current-location button, the online-accuracy check, OSM marker placement, the heat map and the kring radius should all keep working on both map types.

The fragment reaches into the presenter in a handful of places. The current-location click handler checks `getUseGoogleMap()` to decide between `customGoogleMapfragment.moveTo` and `moveOsmMap`, and it reads the last location through `getLocalStorage()`. `checkTimeLastLocation` reads the accuracy limit through `getSharedPref().getFloat(...)`, and on failure it resets the pause state through `getDriverCabRepo().getDriverCabState()`. The two OSM marker builders take their position from `getLocalStorage().getLastLocation()`, and one of them also loads the heat map through `getLocalStorage().isHotMapLoad()`. `updateRadius` branches on `getUseGoogleMap()` as well.

The new presenter declares `localStorage`, `sharedPref` and `driverCabRepo` as public `val` constructor properties, and `useGoogleMap` as a public `var`. Kotlin call sites cannot invoke a Kotlin property's accessor by its JVM getter name, so every one of these calls stops compiling. The fix is to switch each call to property access. It is a mechanical rename with no change in behaviour.

I can see a tempting alternative. The fragment already has its own `localStorage` and `sharedPreferences`, which it uses in `checkTimeLastLocation` and `updateRadius`, so I could point these call sites at them instead. I won't do that here. Nothing in this code proves that they are the same instances the presenter holds, and swapping sources would turn a compile fix into a possible change in behaviour. Keeping every read routed through the presenter preserves exactly what each line consulted before.

On edge cases, `useGoogleMap` is now a mutable property that defaults to true and is only set in `init` from the "driver_app_display_map_driver" preference. The click listener and `updateRadius` read it at call time, just as they called the getter before, so a click before `init` behaves the same as it would have with the same default. I should still confirm that the old getter's value before `init` matched this default. The accuracy check keeps its 250f default in the comparison. The log line still calls `getFloat` with only the key, so I need to make sure `SharedPrefManager` still offers that single-argument overload. The OSM heat-map call stays inside its try/catch that swallows failures, so a broken hexagon load still leaves the marker, kring and sectors drawn.

Other code probably calls the same presenter getters, for example `customGoogleMapfragment` or other dashboard pieces that share this presenter. Those need a look and the same conversion. Any Java callers, by contrast, keep working through the generated getters. The new result-handler classes in the presenter's package that get the presenter passed in (`TripsObserver`, `InitRequestsHandler`) should have their access style checked too.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down map selection: with the preference set to "google", the location button and `updateRadius` should drive the Google fragment, and with any other value they should drive OSM. A test should also check that `checkTimeLastLocation` calls `enableOnline` only when the location is recent and its accuracy is within the configured limit, and that otherwise it sets the local online status to false and re-applies the repository's cab state.